The registration screen caps the nickname at a hard-coded 12 characters in two places: the input filter on the nickname field and the length check in the validation step. The same kind of literal limit appears across several other input screens. Nickname length rules should come from one shared account setting, so the field limit and the validation can never drift apart. Changing the rule later should mean editing a single value.

Right now RegisterOfUserInfoActivity sets an InputFilter.LengthFilter(12) on etNickName. In checkUserInputInfo it trims the nickname and rejects it with nick_name_too_long if its length is greater than 12 or it contains a backslash. The comment says the two limits are meant to match, but nothing ties them together except that both literals happen to be 12. I want a named constant, REGIST_NICK_NAME_LENGTH, in AccountGlobal, which this class doesn't import yet. Both spots will reference it. I'll put it in AccountGlobal rather than CommonGlobal because it's an account rule. The other screens are getting the same treatment: ChangeSignatureActivity, ChangeEmailActivity and the address screen use CommonGlobal values, and ChangeNameActivity uses its own NAME_LENGTH.

The constant has to keep the value 12 so behaviour stays identical. The filter limits raw input, while the check runs on the trimmed string, so that is still a second guard. The empty check and the backslash rejection don't change. A test should check three things. A 12-character nickname passes. Input longer than the limit is blocked by the filter and would be rejected by the validation. The filter's max and the validation bound read the same constant. The comment that mentions "12-character limit" probably needs a look so it doesn't go stale.